Every screen holds its AppPreferences instance under a different field name: appConfig in some fragments, adManager in others, previewHelper in the quote preview activity. The names suggest different roles for what is one settings object, which makes the code harder to read and search. Give that field one consistent name everywhere, with no change to behaviour.

In ContactFragment the AppPreferences field is called appConfig. It is created in onCreateView from getActivity(). Its getEmail() supplies the mailto address for the ACTION_SENDTO intent, and its isAds() decides, together with AdConfig.enabled, whether the banner loads. FavouriteFragment and AboutFragment also use appConfig. MyQuotesFragment, ImageCategoriesFragment and QuoteCategoriesFragment use adManager, and QuotePreviewActivity uses previewHelper, even though it reads tutorial state there with isQuote() and hideQuote(). adManager is the most misleading of these, since the object also holds the email, privacy text and tutorial flags. I'm choosing "preferences" because it matches the class and describes everything the object holds.

This is a pure rename. I update the declaration, the construction, every use, and the class comment that mentions appConfig.getEmail(). The same applies in the other fragments and the activity, including AboutFragment's comment about isAds(). I leave the inconsistent ad gating alone: some screens use AdConfig.enabled, others AdConfig.isOnline or AdConfig.online, and the order of the checks differs. That is out of scope here. Before finishing I still need to search for any leftover appConfig, adManager or previewHelper references, for example in adapters. No new test is needed. A successful build, plus the mail intent still carrying the stored email, is enough to confirm it.